The comment in AddRecordActivity's onActivityResult names the picker result by the raw number 1004, while the code checks ImagePicker.RESULT_CODE_ITEMS. Readers have to map the number to the constant themselves. The comment should name the constant the code actually tests.

Right now onActivityResult compares resultCode against ImagePicker.RESULT_CODE_ITEMS. For request 100 it appends the newly picked images it reads from "extra_result_items". The comment above that branch calls this result "1004". It also says preview returns 1005 for request 101 with the full remaining list, and that list replaces the selection. A literal in the comment can drift from the constant, and it makes the reader check that the two match. So I will write RESULT_CODE_ITEMS in the comment and keep the append and replace explanation as it is.

I will leave 1005 as a number. I have not confirmed the name of the constant the preview path uses, so I should not guess one here. BusinessInfoFeedbackActivity has the same 1004 wording, and I am fixing it the same way so the two activities stay consistent. I am also dropping the comments in other files that spell out -1 as RESULT_OK or 0 as MODE_PRIVATE, since the named constant already says that. Only comments change, so there is no behaviour for a test to pin down.